The banner test in ServiceWebActivityTest waits for ads with fixed sleeps of 1.5 s and then 4.5 s. That makes it flaky: it can run before the ads arrive, or wait past the 4 s rotation point it means to check. It should wait until the ads are actually loaded, then check exactly one rotation.

Right now theBannerShowsTheServedAdsRotatesThemAndATapOpensTheLink idles a flat 1500 ms after startFromMap(). It then expects the AdView's ViewFlipper to hold 3 children showing child 0. After another 4500 ms it expects child 1. The first wait assumes the served ads always come in under 1.5 s. When they come late, the count is 0 and the test fails for no real reason. The second wait, 4.5 s, leaves loose slack against a 4 s display time, so it does not clearly test one step of rotation.

I'll take the AdView and flipper first. Then I'll poll with idle(100) while getChildCount() is 0, up to 50 times (about 5 s), and after that check for 3 children. The cap keeps a real failure from hanging the test. Polling until children exist is enough, because the ads most likely land in one go, though that still needs a check. Then I'll idle 4100 ms: just past one 4 s show, well short of a second flip. The check on child 1 then pins down a single rotation.